GrantedPermissionMapper, which forwards to PermissionChecker's granted-permission mapping, should fit call sites that handle it as a plain, untyped Function1, as other mappers in the project probably are. Its generic declaration is the mismatch. The PermissionChecker behaviour must stay the same.

Today GrantedPermissionMapper extends FunctionReferenceImpl and implements Function1<PermissionResult, Observable<String>>. Its invoke takes a PermissionResult and passes it, with the receiver cast to PermissionChecker, into PermissionChecker.accessMapGrantedPermissions. The typed signature is what gets in the way. Callers that hold the mapper as a raw Function1, the way OrderStateMapper.INSTANCE is assigned to a raw Function1 elsewhere, probably cannot rely on a typed invoke. I will make the class implement raw Function1 and give invoke an Object parameter. That method then overrides the interface method directly, and the cast to PermissionResult moves inside it. The Observable<String> return still works as a covariant override.

I considered keeping the generic interface and adding an Object overload. That would not compile, since an invoke(Object) has the same erasure as the interface's invoke without overriding the typed one, so I'm not doing it. As an edge case, an argument that is not a PermissionResult now fails with ClassCastException inside invoke. A wrong receiver still fails at the PermissionChecker cast, as the comment notes. A test should pin down that invoking the mapper with a PermissionResult returns exactly what mapGrantedPermissions returns for that receiver. Any typed call sites still need a look.